The PDF helpers in app.pdf3 currently sit behind a PdfUtils object, so every Kotlin caller has to prefix calls with PdfUtils. The helpers should become plain top-level functions that Kotlin code can call directly, while Java callers keep working under the PdfUtils class name.

The thumbnailer sizes the first page through PdfUtils.computeScaledSize twice. It does this once with the android PdfRenderer page width and height, and once with the Pdfium page dimensions, capped at 400 in both cases. Once the app.pdf3 file declares its functions at top level, with @file:JvmName("PdfUtils") keeping the Java-facing class name, the object qualifier is gone for Kotlin. Here that means importing app.pdf3.computeScaledSize and calling it directly, and dropping the PdfUtils import. Both render paths must keep the same arguments and the same destructured pair, so thumbnails still come out the same size.

The JvmName route suits Java callers, which only need their import pointed at app.pdf3.PdfUtils. Keeping a wrapper object for Kotlin would add a second way to reach the same code. The other Kotlin callers need the same import switch. Some helpers, such as insertPdfFile, scanMediaFile and formatFileSize, become extensions with a receiver, so those call sites need rewriting. A compile check plus a thumbnail size test at the 400 cap should cover this file.